The bookmark widget's list factory is hard to read and easy to misread. Several locals say something other than what they hold: one "routeName" holds the route area, "stationName3" holds the station area, and "endDate"/"startDate" hold the registration day and today. The update guard checks for a bare 0 instead of the platform's invalid-widget-id constant, unlike the sibling station stack widget. I want this code cleaned up so its names match their contents and the missing-id check matches the rest of the widget code. What the widget shows and when it updates must not change.

The row binding in this factory builds the tvSaveKey text from a set of locals. stationName2 holds " / " plus the station name, for use after a route number. stationName3 holds " / " plus the station area. routeName holds " / " plus the route area, not the route name. Anyone changing the "[metro-qr] name / area / type" strings has to work out each of these by reading its initializer. I will rename them stationNameSuffix, stationArea and routeArea and update the three setTextViewText calls that use them. The concatenation order stays exactly the same, so every label renders as it does today.

The registration-date block has the same kind of problem but worse. endDate is the formatted registration date and startDate is today. The names suggest the opposite, and the comment above the switch describes the values as "registered" and "today". I will rename them regDay and today and keep the argument order to BusUtils.diffOfDate unchanged, so diff keeps its current sign and the 0, 1 and later cases behave as before. Swapping the argument order to suit the old names would flip the result and break the "today"/"yesterday" handling, so only the names change. In the widget-header code, _vo becomes widgetVo and bgColor2 becomes contentBgColor, because it colours R.id.list while bgColor colours the title and reload button.

The one change that is more than a rename is the guard before notifyAppWidgetViewDataChanged and updateAppWidget. It currently compares appWidgetId with a literal 0. The sibling StationStackViewFactory already compares with AppWidgetManager.INVALID_APPWIDGET_ID, and the providers now fall back to INVALID_APPWIDGET_ID instead of 0 when the extra is missing. In WidgetBookMark the ACTION_RELOAD5 branch reads the id that way. Comparing with the constant states the intent, "no valid widget id", and stays correct if any code path ever uses a different default. As far as I know the platform's INVALID_APPWIDGET_ID is 0, so the guard should behave exactly as it does now. I still want to check how appWidgetId is read in this factory. It probably comes from the factory's intent with some default. If that default is a literal 0 it matches the constant today, but it should probably use the constant too so the two stay tied together. The comment above the guard still talks about "an id of 0". I will leave it unless the read site changes, and check that it still reads correctly next to the constant.

I considered pulling the " / " prefixing into a helper, since it repeats for every optional field. That would change more lines than a naming pass needs and mixes a refactor into a cleanup, so I will keep the inline ternaries. The companion edits in the other widget classes are the same kind of work: naming the reload and title intents in StationStackViewFactory, dropping a redundant cast and an unused Marker local elsewhere. They don't depend on this file.

For edge cases, an empty station name, area, type or route area still gives an empty suffix, since every ternary keeps its TextUtils.isEmpty test. The date parsing and its surrounding handling are untouched. If widgetVo is null, the header code is still skipped as before.

A test should fix the tvSaveKey text for a route bookmark, a station bookmark and a routeId_stationId bookmark, with and without the optional fields. It should check that the days-ago text is unchanged for a registration two days ago. It should also check that updateAppWidget is not called when the id equals INVALID_APPWIDGET_ID and is called for a real id.